Forge upgrade levels for weapons and armour have no single home. The save writes and reads one pair of arrays, the upgrade screen reads another, and bullet damage looks up a third set of levels on the game object. So a forged weapon or armour piece may not show its true level, may not survive a save and reload, and a fresh game may start without valid levels. I want one weapon level and one armour level per upgrade slot, each from 1 to 6, starting at 1, kept across saves and shown on the upgrade screen.

Right now ResourceLoader saves and loads Fighter.bonusLevels and Fighter.bonusFlags. The upgrade screen in GameCanvas draws the weapon icon, the level digits and the armour-adjusted stat from Equipment.weaponLevels and Equipment.armorLevels. Fighter's slot 0 and slot 1 bullets index damageTable by Sprite.game.weaponLevels. These are separate sources for one idea, so what the player sees, what the save keeps and what the bullets use can drift apart. I'll put two static byte arrays on Fighter, weaponLevels and armorLevels, with one entry per slot of GameScene's upgrade arrays. Both start at {1, 1, 1, 1}. The screen comment says level n picks cell n - 1 of six, and a 0 reads outside the strip, so a fresh game must never start at 0. The canvas and the save/load loops then point at these arrays. I'd rather not keep the levels on Equipment and save them from there, because the save already talks to Fighter and the label belongs with the fighter state.

In Fighter itself, the damage lookup moves from Sprite.game.weaponLevels to Sprite.game.itemLevels. That keeps the game object's field from being confused with the new static, but I still need to confirm what itemLevels holds and that it indexes damageTable correctly. The saved byte count may change if the old arrays had another length, so old saves need a look. A test should round-trip non-default levels through save and load, check that a new game shows level 1, and check that the armour stat adds armorLevels[0].